The product reservation test checks only that the confirmation message starts with "Produktene holdes av i ". A wrong hold time, salon name or pickup window would still pass. The test should check the full message, including the salon's own pick-up text shown after reserving.

Today the test in ProductsTest adds one item to the cart and taps "fab". It waits for product_confirmation_button and asserts only a prefix of product_confirmation_ordermessage. It then taps the button, waits for "Lukk", and checks the CreateProductReservation request body for the item key and site "101". The prefix check cannot tell whether the hold duration, salon name or days-to-pickup are filled in correctly, so a regression in formatting or data binding would go unnoticed. I am switching to an exact assertEquals on the full sentence for 60 minutes, Klippestua Sentrum and 7 days. That pins every interpolated value the fixture supplies.

I am also asserting product_confirmation_text once "Lukk" is up, after the request body is verified and before closing. It should equal the salon's configured pick-up text, "Varene ligger klare i kassen innen en time.", which shows the per-salon text reaches the final screen. These exact strings tie the test to the fixture data. I still need to check that the mock salon 101 really provides those values.